On the screen listing everyone who liked a deal news item, tapping an avatar sometimes opens the wrong person's profile, usually after scrolling. Each avatar should always open the profile of the agent it currently shows.

The method that returns `roundImageView` configures the view inside a conditional block: border width, border colour, corner radius, and the click listener that calls `BusUtil.askUserProfileOfMain(agent.agent_id)`. That block probably runs only when a new view is created, not when a recycled one is reused. `showIcon(roundImageView, agent)` runs every time, so the picture updates. The listener, though, keeps the `agent` from the view's first use, so a reused avatar can open a stale profile.

I am moving only the `setOnClickListener` call below the block so it rebinds on every call with the current `agent`. The styling stays inside the block because it does not depend on the data. Replacing the listener on each call is cheap. A test should scroll far enough that views are reused, then check that tapping an avatar requests the `agent_id` of the agent whose icon is displayed.